The passenger adapter behind the inland flight passenger list is hard to read and review. Many locals carry throwaway names such as ttt, pt, amountA through amountE, amount2, map1, map2, interface1 and s. One flag, isEN, is true when the shown name equals the Chinese name. There are also casts, `true &&` prefixes and `? true : false` ternaries that do nothing. Please tidy the file so every name says what it holds and the redundant expressions are gone. Pricing, ticket-type handling and all visible behaviour must stay exactly the same.

The adapter does a lot of price arithmetic and view binding, and the local names hide what is going on. In getPassengerTotalPrice, ttt is the passenger's flightTicketType and pt is the result of FlightPersonUtil.getPersonType. Those two feed five amounts that are simply called amountA to amountE. The package-pricing loops reuse amount2 for the per-package price, which may be swapped for the member price before it is added to amount. refreshChildChoices builds map1 and map2, which are really the child and second choices kept for passengers still in the list. Bus.callData results are named interface1, even though they are the inland member data connector. I'll give all of these names that describe their contents, so each sum and discount reads plainly.

One name is actively misleading. isEN is true when the displayed name equals model.nameCN, which is the opposite of what it says, and the name tip area is hidden in that case. I'll call it isCnName in both places it appears and leave each condition exactly as it is. In bindSelfTag, s becomes isSelf. The bindHighlightText parameter called position is passed straight to showExplainMask as the first argument. I'll rename it ticketType on the assumption that the callers pass a ticket type, but I want to check the call sites to confirm that before I commit to the name.

Then the redundant expressions. `typeModel.isSupportTicket(currentTicketType) ? true : false` is just the call itself. `true && isPassengerCanBuyPolicySale(...) && ...` drops the leading true. The nested ternary for findKey becomes `childChoiceMap != null && childChoiceMap.indexOfKey(model.inforID) >= 0`. Because && short-circuits, the null guard still keeps indexOfKey from running on a null map, so that edge case behaves the same.

The cast removals depend on declared types, so each needs a look before it is safe. Dropping the ArrayList cast on FlightSenderUtil.processAvailableTicket needs that method to already return ArrayList<FlightTicketTypeViewModel>. Dropping the Integer cast needs passengerFrequencyCountMap to be typed with Integer values. Dropping the Context cast needs CtripBaseApplication.getInstance() to return a Context subtype. In handleChildTips I'd call handleChildCanOnlyBuyAdultTips on fragment directly, which only compiles if the field's declared type already has that method. If it does, the instanceof check is probably redundant, but I'll keep it for now so the control flow doesn't change. The compiler will reject any of these that turn out wrong, so a clean build is the real check.

For the renames I need to avoid shadowing. No outer variable called packageAmount should exist in the package-pricing method, and the new local named type in getPassengerTotalPrice must not clash with anything in that scope. getPassengerTotalPrice reads the personType field, so keeping its local as type rather than personType avoids hiding the field. renderPassengers now calls its parameter container and keeps assigning it to passengerContainer first, so the views go into the same layout as before. Nothing outside this file should need to change, since every rename is local or a method parameter.

Because this is meant to change no behaviour, tests should pin down that it really doesn't. Worth checking: getTotalAmount and getPassengerTotalPrice give identical totals across person and ticket types, including ticket types 0 and 4 on the bind-one-package path. Member-price package discounts should still be recorded and subtracted. refreshChildChoices should keep only the IDs of passengers still present. The findKey branch should behave correctly when childChoiceMap is null. The name tip area should be hidden exactly when the displayed name equals nameCN.